The page-transition animation in the gallery view calls a view helper class named `a_2` through single-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody can tell from reading it which call sets alpha, pivot or scale. The code also depends on that unclear class instead of a known library. The gallery should keep exactly the same effect: the page leaving shrinks and fades and the page arriving grows and brightens. It should do this through a recognisable, documented view-property helper, so the transition is readable, maintainable and builds against a normal dependency.

Today `updateScale` first resets alpha to 1.0 on both the current and the next page. Then, when not idle, it computes `pageScale` for each page: for the current page `scale + (1 - scale) * (1 - offset)`, and for the next page `scale + (1 - scale) * offset`. It then sets pivot X and Y at half the measured width and height, sets scale X and Y to `pageScale`, and sets alpha to the fourth power of `pageScale`. I can only work out that `a_2.a` is alpha, `b` and `c` are the pivots, and `d` and `e` are the X and Y scales from the argument values and the comments. That is the core problem: the call sites say nothing about what they do.

These five operations match nineoldandroids' `ViewHelper` one for one: `setAlpha`, `setPivotX`, `setPivotY`, `setScaleX` and `setScaleY`. `ViewHelper` also works on older platform versions, where `View.setScaleX` and similar methods are missing. So I will swap the import and each call for its named counterpart and leave the arguments and the arithmetic untouched. I could call the framework `View` setters directly. But that would silently raise the minimum API level the gallery needs, and `ViewHelper` is the known-compatible choice behind the same behaviour.

The risk is mapping a letter to the wrong setter. For example, swapping pivot X and pivot Y, or scale X and scale Y, would still compile but would distort the animation. I match each call by its argument: the width-based pivot goes to X, the height-based pivot goes to Y, and the fourth-power value goes to alpha. The idle-state condition and the `setLayerHardware` calls stay as they are. Outside this method, I still need to check that the nineoldandroids dependency is declared in the build for this module. I also need to search for other uses of `a_2` in the project, which probably exist and would otherwise keep the unclear class alive.

A test should pin down the numbers the comments promise. With scale 0.9 and offset 0.5, the current page should end up at scale 0.95 and alpha about 0.81. At offset 1 it should reach 0.9 with alpha about 0.66, while the next page goes from 0.9 at offset 0 to 1.0 at offset 1. Pivots should sit at the centre of each measured view. Null current or next views must still be skipped without error, and both pages should get alpha 1.0 before any scaling applies.